The What's New card no longer lines up with the renamed pieces it uses. Its header close chip still points at the settings "section" slot rather than content meant for a header label. The markdown-style segment splitter reads match bounds as if they were plain fields instead of going through the range's accessors. The bottom dismiss button still uses a "dismiss" content type where a button-label type is wanted. The card should build against the current names and render the intended header chip and button label. The bold and code splitting must keep behaving exactly as it does now.

The card's header row has a title and a ToggleChip bound to onDismiss. Its content slot is SettingsComposablesExtra.sectionLambda. That name describes a settings section, not a header chip. The other files point the same way: names are being aligned with what they hold, and ComposableSingletons.sectionLambda now wraps ButtonLambda2.cancelButton. I don't want the chip to depend on a slot whose name says it belongs somewhere else. So I'm pointing it at a header-label lambda on SettingsComposablesExtra. I still need to look at what that lambda draws, to confirm the chip shows the same glyph as before. The press target stays supplier, the same onDismiss, and the chip's arguments don't change.

In the segment loop, each MatchResult's range() is a Kotlin IntRange. From this Java-side code its bounds should be read through getFirst() and getLast(), not as .first and .last fields. The logic itself stays the same. If the match starts after position, the text in between is added as a plain Triple with both flags FALSE. After the match, position becomes getLast() + 1, because the last index is inclusive. Text still left after the final match, including a lone asterisk or an unclosed backtick, stays plain. A test should pin this down with "a **b** c": plain "a ", bold "b", plain " c". It should also cover a string with no markers, a match at index 0 (no empty leading segment, since the check is strictly greater), and trailing unmatched markers.

The primary Button's label lambda keeps key 884319950 and the same arguments, (1, this.showAll). Only the content class becomes ButtonLabelContent, matching its role as the button's label rather than naming the action. I should check that ButtonLabelContent accepts that constructor shape and reads showAll the same way. Otherwise the label could stop switching between the two states.

I'm keeping the composer calls around all of this as they are. The end(true) calls that close the header row, the button box and the card column all stay, so the node nesting is unchanged. Any other callers of the old lambda or content class names still need a look, since further files change alongside this one.